The business module's cart, product list and purchase-dialog code gets its layouts, strings, drawables and view ids through a separate `BusinessResources` holder instead of the module's own generated `R` class. That extra layer has to be kept in step with the real resources. It also makes these classes look different from ordinary Android code, which confuses anyone reading or moving them. The classes should refer to their resources the standard way. Nothing the user sees should change: the same toasts, layouts, price texts and button handling, with no behaviour differences.

Today `WaimaiCartAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources` and reads every resource through it. That covers the `mbusiness_item_waimai_cart` layout in `createHolder`, the view ids looked up in `CartItemViewHolder`, and the ids compared in `onClick` to tell the minus button from the add button. It also covers the strings used for toasts and labels: `limit_buy_max`, `activity_cart_no_more`, `toast_limit_buy`, `product_mini_buy_toast`, `business_addition_fee_txt` and `product_price`. `ProductPurchaseDialog`, `WaimaiProductAdapter` and `ProductGridAdapter` follow the same pattern, and so do probably more classes in the module.

The need is to drop that indirection. The names used through `BusinessResources` (`string`, `layout`, `id`, `drawable`, and the individual resource names) already match the shape of a generated `R` class. So the direct fix is to import `com.ixdelin.mobile.module.business.R` and swap the qualifier, leaving every resource name as it is. I am not renaming resources or reshaping calls. A mechanical swap keeps the risk to whether each name resolves, and the compiler checks that. I considered keeping `BusinessResources` as a thin alias that forwards to `R`, but that keeps the very layer I want gone and still needs upkeep. Whether the holder class itself can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project before I remove it.

One trap matters in a library module. `R` fields there are generally not compile-time constants, so a `switch` on `v.getId()` would not compile. `onClick` in the cart adapter already uses an `if`/`else if` chain with `==` against `R.id.minus_btn` and `R.id.add_btn`, so that shape is fine as it stands. I still need to check the other converted files for any `switch` on ids or resource values that relied on `BusinessResources` holding constants. I also need to confirm that the module's manifest or namespace really is `com.ixdelin.mobile.module.business`, so the imported `R` is the right one. And every name used here must exist in this module's resources or its merged dependencies. If a name only existed in a hand-written mapping, the build will say so.

Behaviour has to stay exactly the same. In the cart adapter the checks stay put: the upper bound of 9999, the stock check when `getStockControl() == 1`, and the limit-buy check only when `getLimitBuyNumber() > 0`. The fee row at `position == products.size()` still sums `getAdditionalFee()` times count. Only the source of the format strings changes. The same holds for the purchase dialog's count checks and for the product adapters' Picasso placeholder and error drawable `def_item`.

Besides the classes named above, any other file in the module that imports `BusinessResources` needs the same import and qualifier swap, or the build will fail partway. I would do them all together so nothing mixes the two styles.

For tests, the main guard is that the module compiles with no remaining `BusinessResources` references. Beyond that, a UI or Robolectric test of `WaimaiCartAdapter` should pin down that inflating a cart row finds all six views. It should also show that tapping the add and minus buttons takes the right branch, and that going past 9999 or past the stock shows the expected toast text. A similar check on the product adapters would confirm the price and sell-count strings still format correctly.